The lake venues (futearth1, lake2 and lake3) cannot be loaded end to end from their assets. Several 838-vertex models are never filled from their data files: the alarms, birds, butterflies, dragonflies, bivvies, unhooking cradle and cushions. The bobbin, marker, spod, stick, tree trunks and twigs also need loading, and the ground is not set up in the order the staged lake loader expects. The second twig has no instance at all. Each lake venue should load completely through the lake loader's stages, with its ground, models, pegs and fish all in place.

The renderer already holds the model objects as statics (alarm1coord, birdcoord, bivvy1coord, cradlemesh2, cushionmesh and the rest). Each has PositionData and TextureCoordinateData arrays and a Build step. Nothing in the renderer reads those arrays from the assets, though, and twig2 has no object to fill. The staged lake loader, LoadLake3, probably calls into the renderer for each of these pieces at its stages. Until those entry points exist and actually read the data, a venue cannot get through all of its stages.

CarpFuncs.LoadData already defines the on-disk format for carp.dat. It is big-endian floats, with all positions first and then all texture coordinates, and it reads as many as the arrays hold. I'll follow that same format in one private helper, LoadModel. It wraps the asset stream in a DataInputStream, fills pos and then tex, and closes the stream in a finally block. Nineteen models share that format, so one helper keeps the body, bobbin, trunk and twig loaders to one line per model. The array lengths set how much is read, so no sizes live in the loader. I need to add the DataInputStream import. IOException is probably already imported for other loading code, but that still needs a look.

Exceptions are the tricky part. Most loaders can declare IOException, so a missing or short asset (EOFException) fails the stage loudly. According to the existing stage code, Load4 declares no exceptions, so the marker, spod and stick loaders can't throw. For those three I catch the IOException, print the stack trace and still call Build on whatever was read, which is what CarpFuncs.LoadData does. Changing Load4's signature is the other option, but it would ripple through the stage machinery. Matching the established carp behaviour is less disruptive. The cost is that a short marker, spod or stick file builds partly zeroed geometry without stopping the load.

The ground setup has to respect data dependencies, so I split it into two halves. SetupMap1 runs world.loaddata and then BuildWorldVenue3.Build1. That gives the cell corners and smoothed normals, then the stone and grass strips built over them. SetupMap2 runs BuildWorldVenue3.Build2 for the strips' normals and only then world.loaddata2, which creates the GL buffers that World.draw reads. Calling loaddata2 before Build2 would upload buffers without the strip normals. Splitting the work also lets the stage loader spread it over two stages.

Along with this, twig2 becomes a static Twig2 instance so LoadTwig2 has something to fill. The trunks go into texcoordtrunk and texcoordtrunk2, the meshes that Tree3Mesh and Tree4Mesh objects use. Each must read its own file, trunk1.dat and trunk2.dat.

The test should run under Robolectric with the application as mActivityContext. For each of futearth1, lake2 and lake3 it resets LoadLake3.mode to 1 and alldone to false, then calls Load up to 20 times and asserts alldone. It then checks the ground: totstones and totgrass1 are positive and mStones2Positions is non-null. It also checks that the buffers of bobbinmodel, spodmodel and texcoordtrunk exist, that totalpegs is positive with every peg in use, and that at least one fish is in use. Every fish in use must sit over a cell whose average corner height is below zero. The test finds that cell the way the game does, with x and |z| rounded up to even. The check catches a ground that is built but misaligned with the fish placement.